Several Firestore-backed lists in the repository keep growing every time a snapshot listener fires. News, quick links, notification weights, feature toggles and app update/current version data are appended to on each update and never reset, so the UI shows duplicated entries after any remote change or reconnect. The news paging cursor can also carry over from an earlier snapshot. In addition, an empty points-of-care collection reports failure and then still reports success with an empty list, so callers get two outcomes for one read. Each snapshot should yield exactly its own contents, and an empty points-of-care result should report failure only.

Each of these readers uses addSnapshotListener, which calls its lambda on the first load and again on every later change. The lambdas fill collections that live outside the callback: _newsList and newsList for news, quickLinks, notificationWeightList, minVersionFeatureList and appUpdates. None of them is emptied first, so the second callback appends a full copy of the data on top of the first. The fix is to clear each collection at the top of the success branch, before the documents or the map entries are walked. I prefer this to building a fresh local list per callback because the fields are probably read elsewhere, and clearing them keeps every caller's reference valid.

News has a second piece of state. lastDocReference is set inside the loop and ends up as the last document of the page. On an empty page it keeps whatever it held before, which could be a value from an earlier snapshot. Resetting it to the incoming lastDoc at the start of each callback means an empty page leaves the cursor where this request began, and not somewhere stale.

Points of care has a different fault. When the snapshot's document list is empty, it calls onFailure and then falls through to build an empty list and call onSuccess. Returning from the let block right after onFailure makes the two outcomes exclusive. I am deliberately limiting this to points of care and updating the comment to say so, since the other list readers continue after onFailure. Whether their callers rely on that needs a separate look.

One edge case: appUpdates is cleared in both the checkForUpdate listener and the currentVersion listener. If both write into the same field, each callback will wipe the entries the other produced. I still need to check whether these are truly the same collection and how callers use it. Tests should fire a listener twice with the same snapshot and assert the resulting list holds one copy of each entry. They should also check that an empty points-of-care snapshot invokes onFailure and never onSuccess, and that an empty news page leaves lastDocReference equal to the lastDoc that was passed in.